The payment screens still start their background work through a project launcher helper and its own dispatcher holders instead of the standard kotlinx.coroutines API. In the credit card flow, the order-status and payment-query follow-ups after an address success should run through plain coroutine launching in the view model's scope. Nothing about when or where they run should change, so the old wrapper can eventually be dropped.

In the credit card state consumer, an AddressSuccessResult with no redirect leads to a check of the pending flag. If a request is pending, PaymentQueryCoroutine is launched. Otherwise OrderStatusCoroutine is launched. Both go through CoroutineLauncher.launch with the view model's viewModelScope, AppDispatchers.background, a null and a trailing 2. The meaning of those last two arguments is unclear, but they probably stand for "no extra context" and "default start". The sibling click listeners and flows are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Since this file is Kotlin, the idiomatic form is scope.launch, with the dispatcher and the existing coroutine object passed as the named block argument. I keep the start mode at its default.

The main edge case is the dispatcher. The other sites used an IO holder, but this one used a background holder, so I map it to Dispatchers.Default rather than IO. It is worth confirming that AppDispatchers.background really meant Default. I also need to check that PaymentQueryCoroutine and OrderStatusCoroutine type-check as the block parameter. The CoroutineLauncher and AppDispatchers imports go, and launch and Dispatchers come in.

A test should pin down three things. The pending flag selects the right coroutine. The work is tied to viewModelScope, so it is cancelled with the view model. The consumer returns without waiting for the launched work.